Shared helpers such as DispatcherHolder, LoadingDialog, Logger and ViewModelDelegates are imported from different, inconsistent packages in different files. That makes the codebase confusing and error-prone. Each helper should come from one agreed package everywhere, so that imports resolve consistently and the code builds cleanly.

This file pulls DispatcherHolder from coroutines, LoadingDialog from dialogs, Logger from util and ViewModelDelegates from viewmodels. Other files reach the same helpers through other packages, such as dispatchers, dialog, app.loading and app.logging. The project is settling on single homes for these: dispatch for DispatcherHolder, loading for LoadingDialog, logging for Logger, and delegates for ViewModelDelegates, which sits beside the LazyDelegates this file already imports. I only need to repoint the four imports. Call sites stay as they are because the simple class names don't change. Util and HandlerWrapper stay in util.

One catch is that these are import-only edits, so the compiler is the real check. Every class has to actually exist in its new package, and nothing in this file may depend on members that were only present in the old copies. Other files referencing the old packages still need a look, and any now-empty packages may need removing. A full build plus the existing tests for this screen should confirm nothing broke.